The test suite's class comments, method names and inline comments still carry journey codes such as "J7–J10" and labels like "one test a job". These codes mean nothing to a reader without some outside list. The tests should describe themselves in plain words, so the suite reads on its own and does not drift out of date.

In ShoppingTest the class Javadoc opens with "J7–J10:" before saying what it covers, which is browsing a category, search, goods detail, the cart icons and the cart tab. A "// ---- one test a job ----" divider also sits above the first test. Neither helps anyone reading the file. The javadoc already says what is covered, so I only drop the prefix and the divider. The store and goods facts in that comment stay as they are. Test names here already read as sentences, like moreOnAHomeSectionPagesThroughItsCategory, so nothing there needs renaming.

The same cleanup runs across the sibling tests. OrderTest's and AccountTest's class comments lose their J codes, and AccountTest's j4_/j6_ style method prefixes go. HomeTest loses its "// J1"-style comments. HomeTest also has a stray Javadoc about letting replies land before activities are destroyed. It belongs on AppTest's @After destroyActivities, so I move it there. Nothing behaves differently, so no new test is needed. The suite simply has to compile and pass as before.